The drawing code in the game canvas is hard to read because of poor names. In `paint`, the DirectGraphics handle has a truncated name, and the outlined-text helper takes ten parameters named only `i` through `i8`, so its Javadoc has to explain which index ranges are the outline colour and which are the fill colour. Anyone calling or changing this helper has to count arguments to know what they mean. Give these descriptive names so the code documents itself. Behaviour must stay exactly the same: identical drawing, offsets, anchors and colours.

Right now `paint` gets a DirectGraphics from `DirectUtils.getDirectGraphics(g)` and stores it in a local called `directGrap`. It is used when drawing the mirrored gun image with flag 8192, and in the firing branch where the extra gun images are offset by 2 px. The name reads like a typo. `drawOutlinedText(Graphics, String, int i, int i2, …, int i8)` sets one colour from `i3..i5` and draws the string at four 1 px offsets around `(i, i2)` with anchor 17. It then sets a second colour from `i6..i8` and draws the string at the centre. The Javadoc carries the meaning of the parameters because the names carry none, which is the real readability problem.

The fix is a pure rename. The local becomes `directGraphics`, and the helper's parameters become `x`, `y`, `outlineRed/Green/Blue` and `fillRed/Green/Blue`, in the same order. Because only names change, callers are unaffected: Java binds arguments by position, so every existing call to `drawOutlinedText` still passes the same values to the same slots. I also shorten the Javadoc so it stops restating index ranges and just says the outline is drawn at four 1 px offsets with the fill on top.

I could have gone further. One option is to replace the magic 17 and 8192 with named constants. Another is to wrap the two colour triples in a packed int. Either would alter the signature or touch many call sites, and this task is only about names, so I leave both alone. The existing comment already explains 8192. The local is a method-scoped variable inside `paint`, so renaming it needs care only to catch every use in that method: the single gun draw and the two offset draws in the `action == 5` branch. A missed use would fail to compile rather than misbehave.

No other code needs to change. Nothing observable changes either, so a test would only need to confirm that rendering is unchanged. That means the outlined text still draws four outline passes at (x−1,y), (x+1,y), (x,y+1) and (x,y−1) in the outline colour, then one fill pass at (x,y) in the fill colour. It also means the mirrored gun images still land at the same positions. A successful compile is the main check for the rename.